The home-screen widget controller no longer builds against the current Telepathy client library and our own player, device-cache and icon helper classes. Many of the calls and listener callbacks it uses have been renamed or reshaped elsewhere. Until it compiles again, the widget cannot ship. It should keep doing the same things it does today: count recordings, show HDD space and expiry state, show thumbnails and music controls, and open the app in the right music sort mode. It should do this through the APIs those classes now expose.

This controller reaches into a lot of other code. It uses ConnectionIcons for the connection type, the recorded count and the version value. It uses RemoteDevice for storage, expiry and the IP address, ContentLoader for JPEG thumbnails, and both music players for sort state and event callbacks. It also uses TelepathyManager to bring the library up when TelepathySystem is inactive. Those classes keep their names, but the methods and callbacks on them have moved to new names. The other updated code shows what to expect. ConnectionIcons now reads the time limit through getStats().hasNexTVRA() and the local address through getIpAddressOrNull(). The two-argument getConnectionType now declares TelepathyException2. StatusbarManager's MusicListPlayer.PlayerListener now overrides onStopChanged, onCompletion, onSeekComplete, onAlbumArtStart/onAlbumArtUpdated, onContentListUpdateStart/onContentListPrepared, onAborted and onError. So this file has to follow the same renames.

Most of the work is mechanical, and I want to keep it that way. I will not add wrappers or an adapter layer to keep the old names alive. The rest of the project is already moving to the new names, and a shim would only hide the next mismatch. In countRecords, getConnectionTypeIfEnabled becomes getConnectionType. That version now declares TelepathyException2, so the existing catch stays and still makes sense. loadRecordCount calls getRecordedCount. The version lookup calls getStatusValue with the same four arguments. Thumbnails load through loadThumbnailByPath in all three places. The order clause on the latest-file query becomes addOrder with the same arguments.

A few spots need more care than a rename. In loadHddAvailable, the storage object becomes a RemoteDevice.DeviceSession obtained from createSession(), and it is passed to getCapacityPercent. If that call throws, storageInfo stays null. I still need to check that getCapacityPercent handles null, as the old code assumed. A negative return keeps the default display, as before. For expiry, the validity check becomes getStats().hasNexTVRA(), matching ConnectionIcons, and the remaining seconds come from getLatency(). The branch rules stay as they are: a negative value gives state 0, and the 4294967295L ceiling is unchanged. The name getLatency is unclear for a seconds-remaining value. I'd like to confirm it really returns seconds before relying on those thresholds.

For the music boot intent, MusicListPlayer now exposes a PlaybackSource through getPlaybackSource(), and its type field feeds MusicSortType. LocalMusicListPlayer exposes a PlayTarget through getPlayTarget(), and I put its index field into the same extra. That field name is the one I least trust to mean "sort type". Probably the receiving activity needs a look to be sure it interprets the value the same way. The busy check on the local player uses isUpdatingContentList() where it used isHolding(). In the Telepathy startup paths, the no-argument call the code relies on to get the manager running is now start(). I'll switch both call sites and keep the surrounding try/catch and return values as they are.

The bindHomeIntent calls now pass getIpAddressOrNull(). The name says it can be null, so bindHomeIntent and whatever reads that extra probably need checking for a null address. The listener in this file keeps the same bodies under the new callback names. The update() calls stay in the error, seek-complete and abort callbacks, and the threaded refresh stays in the album-art callback. The @Override annotations mean the compiler will flag any callback I miss.

For tests, the first bar is that the widget module compiles. Beyond that, I'd pin down a few behaviours. The expiry state mapping should hold for a negative value, a normal value and the ceiling value. The HDD display should fall back to the default on a negative capacity or a null session. The MusicSortType extra should carry the expected value for each player. The thumbnail fallback should still produce a bitmap for a JPEG without an embedded EXIF thumbnail.